DialogButton has two faults. Its measured height comes out wrong, because a measure-spec value is recorded instead of the pixel size the parent offers. A gesture that the system cancels can still fire the button's click if the pointer is inside the bounds. The button should take the size it is given, and only a real release should click.

In onMeasure I read the size from each spec and then pass the height to setMeasuredDimension wrapped in MeasureSpec.makeMeasureSpec with AT_MOST. setMeasuredDimension expects plain pixel sizes, so the mode bits packed into the high end of the int give a huge or nonsense height. The width is already passed as a plain size, so I pass the height the same way. I could have tried to honour the spec mode, for example using a wrap size under AT_MOST, but the view already takes its whole width without doing that. Taking the offered height matches that and keeps the fix small.

In the touch handling, the branch that ends a gesture fires clickListener.onAction when bounds contains the event's coordinates. By its comment, bounds holds the size from the last onDraw. That branch probably runs for ACTION_CANCEL as well as ACTION_UP. A cancel, such as a parent taking over the gesture, carries coordinates that may still lie inside bounds, and that triggers a click nobody meant. I add a check that the action is not ACTION_CANCEL, and the handler still returns true. Tests should pin down three things: an UP inside bounds clicks, a CANCEL inside bounds does not, and an UP outside bounds does not. A measure test should check that the measured height equals the size from the spec.